The piano sound table lumps all 88 keys, MIDI 21 to 108, into the first key-code and sample arrays and leaves the second pair empty. Code that expects the first pair to mean white keys and the second to mean black keys gets the wrong mapping. The table also points at samples named piano_key_<note>, while the raw piano samples in the shared resource folder are probably named piano_<note>. I want the 52 white keys and 36 black keys split across the two pairs, low to high, each mapped to the right sample, so the keyboard and ear-training play correct notes.

Right now SoundConstant has keyCodesA listing every MIDI note from 21 to 108 and soundIdsA holding R.raw.piano_key_21 through R.raw.piano_key_108 in the same order. keyCodesB and soundIdsB exist but are empty. The A/B naming reads like a white/black split, and with everything in A, any code that treats A as white keys gets 88 entries where it expects 52, and B gives it nothing. I still need to check how the keyCodes list and its callers combine the two pairs, but the safe assumption is that they are filled as white keys then black keys.

The second issue is the sample names. In the merged resource folder, a module's own resource carries a `<tag>___` prefix, and a name that means the same thing everywhere is kept once under its plain name. The piano samples look like such shared resources, named piano_<note>. The R class each module gets then exposes R.raw.piano_21 and so on, not piano_key_21. Since EarTrainingTest resolves the played sample by name, it has to look up "piano_" plus the note too, or it will look up an identifier that does not exist.

I will rebuild the tables as two parallel pairs. keyCodesA takes the white keys in rising order, from 21 (A0) to 108 (C8), which is 52 notes. keyCodesB takes the black keys from 22 to 106, which is 36 notes. soundIdsA and soundIdsB list R.raw.piano_<n> in exactly the matching order. I could keep one 88-entry table and work out colour from the note mod 12 when needed, but the existing empty B arrays show the class is meant to hold the split itself. Filling them keeps callers simple and sets each index straight against its key on the keyboard. Short Javadoc on each key-code array will say what it holds and which sample array goes with it.

Every pair has to line up position for position, or a key plays its neighbour's sample. So I will check the note classes: the white keys are the notes with mod-12 values 0, 2, 4, 5, 7, 9 and 11, and the black ones are 1, 3, 6, 8 and 10. The ends matter. 21 is A, 22 is A sharp, 23 is B, and 108 is C, so the top black key is 106. Together the two arrays must cover 21 to 108 exactly once, 52 plus 36 making 88. I will wrap the long lines by hand, and that makes a dropped or swapped entry easy to miss, so I am not relying on reading alone.

Outside this class, EarTrainingTest builds its sample name with the "piano_" prefix. Anything else that builds sample names as strings, or reads keyCodesA by index on the old 88-entry layout, also needs a look. That includes whatever fills keyCodes and keyboard views that work out an index from a note number.

For tests, the ear-training test should still show that the asked note's piano_<note> sample was played through the SoundPool. I would add a check that keyCodesA and soundIdsA have the same length, and likewise for the B pair. It should also check that every A entry is a white key and every B entry a black key, that each array is strictly rising, and that their union is exactly 21 through 108. Finally, each soundIds entry should equal the identifier found by getIdentifier for "piano_" plus the matching key code.